A read-only profile currently shows only text and repeats the user's place, which the host screen already shows. It should also show the user's photos and video thumbnails, with the avatar first. Tests and the screen-start tool must be able to check which image URLs each view loads.

ProfileFragment is getting the media for a FeedUser: the avatar first, then the other photos, then the intro video's thumbnail, each loaded with Glide into an ImageView. Under Robolectric, Glide never produces a drawable, so there is nothing on the ImageView to assert against. What is left behind is the request Glide stores in the view's tag under glide_custom_view_target_tag. Its toString includes "[model=..., transcodeClass=", so I can pull the model out with a regex. This helper belongs in TestSession so the preview activity test and StartScreen can both use it. The old test poked at private fields of the preview user by reflection. Checking the URLs on screen instead tests what the user actually sees.

Edge cases come next. A view with no Glide request has a null tag, so the helper returns null. A missing avatar still goes through load(null), and the model then prints as "null". StartScreen should print a URL only when it starts with "http". If a request's string doesn't match the pattern, replaceAll returns the whole string, and that probably deserves a look. The test should pin down the exact URL order, with the pending photo left out until it becomes the avatar.